On the wage declaration screen, the list probably never shows fresh results. The result handler decides whether to use a response by looking at whether it came from cache, not at whether the request succeeded, so a normal successful load is probably thrown away while other responses get through. Both list types, for userType 2 and userType 3, are affected. Successful responses should fill the list and drive paging: replace on page 1, append on later pages, and stop load-more when there is no more data. Failed responses should change nothing. The sibling list screens have the same flaw and need the same fix.

In load, hideLoading and setRefreshing(false) run first, so both spinners always stop. Then the handler returns early when loadResult.fromCache is false. That flag describes where the data came from, not whether the request worked. A fresh network success probably has it false and gets dropped, and a failure could slip through if the flag happened to be true. The gate I need is loadResult.success. The other list activities use the same "!fromCache" check with comments like 请求失败了, so the intent was clearly to test for success. I'll change all of them the same way and keep each screen's own failure behaviour, such as setting an error empty view, as it is.

In the same handler, the adapter calls use unclear short names: g, bz(true), yR, yQ and z(null). I'll replace them with the adapter's named paging methods. addData appends rows. loadMoreEnd(true) ends paging on a short first page. loadMoreComplete leaves load-more active. loadMoreEnd() marks everything loaded. setNewData(null) clears the list to its empty state. The branch logic stays exactly the same. Page 1 clears getData() and then adds rows. Later pages append and call loadMoreComplete whatever their size. An empty result resets the list only when pageNo is 1 and always ends load-more. I have to do this for both adapter and employeeAdapter, since the userType 2 and 3 branches mirror each other. I'll also apply the same renames in the other activities that use the pattern.

Tests should cover these cases. A failed result leaves the list untouched while the spinners still stop. A successful first page of 7 rows with pageSize 10 ends load-more. Exactly 10 rows keeps load-more active. A later page appends. An empty first page clears the list and ends load-more. Each case should be checked for both user types.